Device connection states are passed around as bare integers. New `DeviceItem`s are built with `0`, and elsewhere code compares or assigns `1` and `2`. A reader has to remember that 0 means disconnected, 1 connecting and 2 connected. Comments such as "State 2 means connected" exist only to explain this. The scan-result handling in the main activity, the start screen and the scan screen should use named connection states, so the meaning is plain at every site and a wrong value is less likely to slip in.

In MainActivity's scan callback, each match path builds a `DeviceItem` with the literal `0` as its state. There are three such paths: the 5a44009d035d70/71 cross-match branches and the generic prefix-match branch for other clients. StartActivity and ScanActivity do the same with `0`. They also use `2` for a device that is already connected, `1` while connecting, and `item.mState == 2` to decide whether a click disconnects. None of these values are wrong. The problem is that the mapping lives only in comments and in the reader's head.

I'll use named constants on `DeviceItem` itself: `Disconnect`, `Connecting` and `Connected`. The constructor parameter and `mState` can then stay plain ints, and I need no enum conversion at the LitePal or adapter boundaries. The `HistoryRecord` fields `last_state` and `write` are separate values stored as strings, so I leave those alone. The constants must keep exactly the old values: `Disconnect` 0, `Connecting` 1, `Connected` 2. Otherwise persisted or compared states would shift. I want to confirm that before touching any call site.

Besides the three constructors here, I need to update StartActivity's history reconnect and its scan match, and ScanActivity's click handler, scan matches and connection-state callback. There may be other literal uses of `mState`, such as in the adapter's rendering, and I should grep for those too. Behaviour should be identical, so a test only has to pin down that the constants equal 0, 1 and 2. A second check should confirm that a scanned device still shows as disconnected and that clicking a connected item still disconnects it.